When rows are exported to Excel with the left fields merged, a left-column value that contains a quote breaks the export. A name like O'Neil, or text such as say "hi", is not written as given, and the cells that should merge with it do not merge properly. Real data often contains apostrophes and quotation marks, so this affects ordinary reports. The left cells should hold exactly the original text, and equal neighbouring values should still merge. The tests should also be able to pass in their own first-column values instead of always using the same fixed set.

In JXLUtilTest, the merged left-column titles are built as text. Each entry is appended as {'title':'<value>',colspan:0,rowspan:…,rownum:…,colnum:…}, with entry.getKey() placed raw between single quotes. The same pattern appears in two loops: the first loop, and the j==0 versus later-entry loop. The builder's output is then probably parsed by the net.sf.json classes. An apostrophe in the value ends the string early, so O'Neil either fails to parse or loses the rest of the value. A double quote or backslash is also not escaped.

One option is to replace ' with \' by hand, but that only covers one character and leaves backslashes and control characters exposed. Another is to build JSONObject instances directly instead of text. That would rework the string-building code that the rest of the method relies on. I'll instead pass each key through JSONUtils.quote, which returns a fully escaped, double-quoted JSON string. I'll drop the surrounding single quotes at all three append sites. This keeps the structure unchanged and handles every special character in one place. It needs the import of net.sf.json.util.JSONUtils.

On the test side, the export helper in JXLUtilTestTest currently hard-codes the first-column values as "a", "a", "b". I'll make those values a varargs parameter. The two existing tests will pass "a", "a", "b" explicitly, so their expectations do not change.

The new test uses the same one-row title setup as the first test, with initExcel(1, 2, 6). Its first-column values are "O'Neil", "O'Neil" and say "hi". It should check that cell (0,1) reads exactly O'Neil, and that merged(sheet, 0, 1, 2) holds, so the two equal apostrophe values still merge. It should also check that cell (0,3) holds the text with its double quotes intact. Together these cover both quote styles and confirm that the merge spans, which depend on the parsed rowspan, survive the escaping.